Sending a settings message from the shortcut screen to the watch depends on a shared background runnable in the app.billing package. That class mixes unrelated jobs behind a numeric kind and is being reworked. Its three-argument constructor will no longer accept a Google API client, so the shortcut screen needs its own way to send. The send must still run off the UI thread and behave as it does now. Tests should also be able to call the send for a given client and message straight from the activity, without the shared runnable.

Right now SpringShortcutActivity builds a GoogleApiClient with Wearable.API and starts a thread on a BackgroundTaskRunnable using the three-argument constructor. That constructor sets kind 1 and stores the client, the message and the activity. The kind-1 branch does the actual send. The runnable is changing to cover several unrelated jobs, and that constructor will take a different first parameter. SpringComplicationActivity is dropping the runnable in the same way. So the shortcut activity has to own the send logic itself.

I'm adding a public sendMessage(GoogleApiClient, String) on the activity and starting it from a lambda on a new thread, so it stays off the UI thread. I'm not keeping a small runnable wrapper: a plain method on the activity can be called directly by tests and mirrors what the complication activity does. The steps stay the same. blockingConnect runs with 30000 milliseconds, then the method fetches the connected nodes. If there are any, it takes only the first, encodes the message as UTF-8 and sends it on "/message_path". It clears hasPendingChanges only when the send result's status reports success. With no nodes nothing is sent, and disconnect() runs on every path. A failed send leaves the pending flag set. Unlike the complication version, this one doesn't log the node id. The BackgroundTaskRunnable import goes away, and Node, Charset, StandardCharsets, List and TimeUnit imports come in.

SpringConnectionHelperTest currently constructs the runnable with the client, so it should call activity.sendMessage on a thread instead. It should still set hasPendingChanges to true and send "toggleShort_false_10_9_8_7". Then it waits until the only_shortcut preference is true and hasPendingChanges is false, and asserts toggle_button_status is false. That pins both the delivery to the watch side and the clearing of the flag after a successful send.